The listener default classes null-check their arguments and compare values through the unclear helper class `h.m.c.j`, with calls like `j.e` and `j.b` that readers cannot interpret. These should use the standard Kotlin runtime intrinsics instead, so the checks are readable and rest on a well-known dependency.

Right now `$default$a` in `SubscriptionDefaults` calls `j.e(subscription, "subscription")` to reject a null subscription. It then uses `!j.b(subscription, xi.a)` to skip the `xi.a` sentinel before adding to `holder.a()`. The names `e` and `b` say nothing about what they do. The same `j.e` pattern runs through `StringParserDefaults`, `NonNullErrorDefaults` and `DivViewDefaults`. I am switching them all together so no file still needs the `h.m.c.j` import. `j.e` maps to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and `j.b` maps to `Intrinsics.areEqual`. I am not inlining a plain null check or `equals` call, because the intrinsics keep the null-safe equality and the parameter-named exception that Kotlin callers expect.

The behaviour has to stay exactly the same. A null subscription still throws, an argument equal to `xi.a` is still not added, and anything else is still added. The javadoc in `StringParserDefaults` and `NonNullErrorDefaults` still mentions `j.e`, so that text probably needs updating too. A test should pin down all three subscription cases, plus the null rejection in each of the other defaults.